When a user picks an emoji in the comment editor, the submitted reply carries only the plain field text, so the emoji is lost or reaches the server as a bare placeholder. Replies should send each picked emoji in the app's rich-text emoji form so that it shows up in the posted comment.

Right now the submit button in ZyEditorView hands `mEditText.getText().toString()` to the interact listener. The emoji picker puts an `EmotDrawable` span at the cursor, and `toString()` drops that span, leaving only the text it covers. I'll build the content from the `Editable` instead. For each `EmotDrawable` span, I wrap the covered text in `<emot>`…`</emot>` in a copy of the text. I insert from the last span back to the first, so the offsets of the earlier spans stay valid as the builder grows. At each span I insert the closing tag at its end before the opening tag at its start.

Text with no emoji must still go out unchanged. The editor test should put the cursor at the end of "写得好" and pick the first emoji in the first pack. It should then assert the reply content is exactly "写得好<emot>经典_1_1_20_20</emot>", and that parentId and sign still arrive.